The search filters screen has three problems. Switching GPS off while the "other" location is on still jumps the selection to the first saved location or to "other", overriding the user's choice. Opening an advanced filter can crash when the filter option data has not loaded yet. And the query string built from the basic filters sends values unencoded: text with spaces, "&" or non-ASCII characters corrupts the request. It also sends the user_location and locationsaved entries that were meant to stay out. Searches should keep the user's location choice, not crash, and send correct, encoded parameters.

The GPS switch handler in onCheckedChanged clears the other location switches and reads the current position when GPS is turned on. When GPS is turned off, it calls setCheckedFirstLocationOrOtherIfNoGps unless sw_locationtwo or sw_location_three is checked. That helper picks the first saved location, or "other" when none is saved. The guard ignores sw_location_other. If the user has "other" on and turns GPS off, the helper still runs and moves the choice, probably to the first saved location. The fix is to add sw_location_other.isChecked() to the same guard. I also need to update the comment above the case and the helper's javadoc, so both describe the three switches that now block the fallback.

The advanced filter lookup calls mapAlldata.containsKey(key) directly. mapAlldata is probably filled from a network response, so it can still be null when the user taps a filter early or when the request failed. That throws a NullPointerException. I am adding a null check in the same condition rather than initialising the map eagerly. An empty map would hide whether the data ever arrived. With the check, a null map takes the same path as a missing key, and I still need to look at that else branch to confirm it behaves sensibly with nothing loaded.

makeParamString joins the String entries of the basic filter map with "&". It leaves out values equal to "0", as its comment explains. It also tries to leave out user_location and locationsaved, but the current code compares the value against those words rather than the key. Those entries are therefore sent whenever their value is a non-"0" String. They were clearly meant to be excluded by key, so the comparison moves to getKey(). The "0" test stays on the value.

The bigger flaw is that keys and values are concatenated raw. A free-text value containing a space, "&", "=" or "#", or accented text, produces a malformed query or splits into bogus parameters. The class already imports URLEncodedUtils and BasicNameValuePair. So I encode each pair with URLEncodedUtils.format on a one-element list in UTF-8, which yields exactly one "key=value" fragment per entry. That keeps the existing loop and the "&" joining in both branches intact. The alternative is to collect every surviving pair into one list and format it once at the end. That is cleaner, but it changes how the first-entry branch and the separator work, and I would rather not touch that logic here. The only new import is Collections, for singletonList. The method's javadoc must change, because it currently says values are written as they stand.

Edge cases include a value that the server may already expect pre-encoded, which would now be encoded twice. I should check the callers of makeParamString and whatever appends the result to the URL, to make sure nothing downstream encodes again. Spaces will now appear as "+", the form encoding, which most backends accept in a query string. Non-String values are still skipped exactly as before.

Tests should cover several cases. Turning GPS off with "other" on must leave "other" on. Turning GPS off with none of the three on must still fall back to the first saved location, or to "other". The advanced filter lookup with a null mapAlldata must not throw. makeParamString must omit the user_location and locationsaved keys regardless of their values, and must still omit "0" values. A value such as "a b&c" must come out encoded as a single parameter.